When a user leaves the community/news tab, whether by finishing it or by pressing back, the app opens the old circle-package first-launch leader screen. It should open the app's current first-run screen instead, so returning users land on the right entry flow and not on the outdated one.

In CommunityAndNewsTabFragment, two exit paths build an Intent and set its class to FirstLeaderActivity, from the circle.activity package, and then call startActivity. One path then calls getActivity().finish(). The other returns true, which looks like a key or back handler. The conditions that guard these branches are outside what I'm changing, so they stay as they are. The fix is to point both intents at FirstInActivity in the main activity package and to swap the import to match. Both call sites have to change together. If only one moves, the two exits split between the old and new screens. A related step moves circle-index launches to CircleIndexActivityNew, so this looks like part of a wider move away from the old circle screens.

I still need to check that FirstInActivity is declared in the manifest. I also need to look for other references to FirstLeaderActivity before assuming it can go. A test should start the fragment's exit paths and assert that the launched component is FirstInActivity.